In exam mode, the countdown timer can overwrite the session state after the user has finished the exam. The loop can replace a real graded result with an automatic zero-score failure, or push a stale countdown update over a new state. A result published by finishing must survive.

In the exam branch, the timer loop reads `current` as an Active state and computes `remaining`. If `remaining` is at or below zero, it assigns `_sessionState.value` a Finished state with score 0, passed false and one critical error. Otherwise it assigns `current.copy(timeRemainingMillis = remaining)`. Both are plain writes, so they ignore anything that changed after the read. If finishSession publishes its Finished result in between, the timeout write throws that result away. A countdown copy can also resurrect an Active state over a Finished or restarted session.

I'm replacing both writes with `compareAndSet(current, …)`. A write then lands only if the state still equals the Active value the loop read. I prefer this over adding a mutex or re-checking the type, because the update is atomic and needs no coordination with finishSession. When the timeout compare fails, the loop still breaks, so the timeout publishes Finished at most once. A test should race finishSession against an expired timer and check that the real score remains.